The employee-contract test (J30) only covers the V4 and V5 contract messages ("…-103", "…-104"). The older V2 ("…-101", 劳动合同（续签）) and V3 ("…-102", 保密协议) messages further down the same list are never opened. So nothing shows that their signing pages still open, or that the app is left with no background signing worker stuck waiting for a certificate. The test should cover both flows and confirm no such worker lingers afterwards.

Right now signEmployeeContractFromMessage walks the V4 and V5 paths. For each it goes through the CA-terms and face-check dialogs, reaches SignWebViewNewActivity, signs, and then checks through contract/ssqAuthInfo that the contract status is 3. The V2 and V3 rows sit lower in the same message list and go to the older SignWebViewActivity. The code that handles them appears to be SignUpUpSignServiceV2 and SignUpUpSignServiceV3. Judging by the method name regiesterPersonalUser (the spelling is off but it is the real name), they probably register the user and wait for a certificate on a worker thread. If that wait never ends, the page could still open while a thread stays blocked, and the existing assertions would not notice.

I'll reuse the same list activity after the V5 signature. I scroll the recyclerView to the last adapter position so the lower rows are on screen. Then I tap each row by its title and call signOnSigningPage with SignWebViewActivity.class. For the leak check I prefer scanning Thread.getAllStackTraces() for a frame whose class matches SignUpUpSignServiceV2 or V3 and whose method is regiesterPersonalUser. That avoids adding hooks to the production classes. The check goes through AppHost.waitUntil so that a worker that is just finishing has time to exit. It needs an Arrays import for flattening the frames. The test should pin down both page openings and the absence of any lingering regiesterPersonalUser frame.